The image upload helper gets its auth token through a context obtained from a third-party SDK class with an unclear name, `if_`. Uploading should not depend on that SDK. It should read the token using the app's own application instance, so the upload keeps working whether or not that SDK is present or initialised.

Right now `uploadImgBase64` posts each file to the upload endpoint. For the token parameter it calls `RxSPTool.getString` with a context from `if_.getApplication()`, which is imported from the `com.yj.mcsdk.manager` package. That couples the extension function to an external SDK's manager just to get an Application. If that SDK's application reference isn't set, or the SDK is dropped from the build, the upload breaks. It also means importing a class whose odd name tells a reader nothing.

The app probably already has its own singleton `App.getInstance()`, so I'll use that as the context and remove the `if_` import. The preference key "token" stays the same, so the value read should match as long as both contexts point to the same application, which they probably do. I still need to check that `App` is imported or reachable here, and whether other files use `if_` the same way. A test should confirm that the token sent with each upload is the one stored under "token".